The MainActivity method that kicks off the update check is named isEmui3. That name says nothing about what it does: it creates the update helper and runs the check once storage access is granted, or asks for access otherwise. Callers and readers are misled by it. Give it a name that matches its behavior.

Today isEmui3 assigns permissionHelper to a new UpdateManager. If EasyPermissions reports storage access, it runs checkUpdate(null, false). Otherwise it asks for access. Nothing in it relates to EMUI, so the name is just misleading. The onActivityResult handler for request 16061 has a comment that refers to isEmui3 when it explains that permissionHelper may be null there. The refresh callback in BaseRecyclerViewFragment calls it through a MainActivity cast.

I'll rename the method to checkUpdateWithPermission, since that describes both the check and the permission gate. A deprecated alias under the old name isn't worth keeping because the method is only called inside the app. The fragment call site and the onActivityResult comment have to change along with it. I still need to search the project for any other references, including reflection or XML onClick attributes. Behavior stays exactly the same, so existing update-flow tests should pass as they are and no new test is needed.